In the payment screen, the places that start a background task call the local variable by different, unclear names. The payment task is held in a variable named `r` in three places, and the task-status update is held in one named `util`. These names say nothing about what the variable holds, and `util` even suggests a helper class rather than a running task. Please give these variables a clear, consistent name so the payment flow is easier to read and maintain. How the screen behaves must not change.

PayActivity starts work in the background in four spots. After Alipay returns result status "9000", in the "zhanghu" (account) confirm dialog, and in the "offline" confirm dialog, it creates a PayTask, passes it to showWaitTranslate along with a waiting message, and calls execute with the payment channel string. In a delayed Handler it does the same with an UpdateTaskStatusTask, calling execute with no arguments. The PayTask variables are named `r` and the UpdateTaskStatusTask variable is named `util`. The code works, but the names are misleading. A reader has to look at the type to learn what `r` is, and `util` points the wrong way.

I'm renaming all four locals to `task`. Each one sits in its own scope: the Alipay result branch, two separate anonymous onClick bodies, and handleMessage. So the same name causes no clash or shadowing inside those blocks. It also makes every spot follow the same create, show-wait, execute pattern. I considered more specific names such as `payTask` and `updateTask`. A plain `task` is enough here because the type sits on the same line and each scope holds only one task. I also considered folding the repeated three steps into a helper method. That would change the code's structure, not just its names, and the task here is only about readability, so I'm leaving it out.

Only the variable names change. The message strings, the "alipay", "zhanghu" and "offline" arguments, the 400 ms delay and the call order all stay the same. Since these are locals, nothing outside their blocks refers to them, so no other code needs to change for this rename. There is no new behaviour for a test to pin down. An existing check that each payment path still starts PayTask with the right channel string, and that the delayed message still runs UpdateTaskStatusTask, would be enough to confirm nothing moved.